The per-pixel loop in ColorTintComposite copies the tint colour into a throwaway local named `tint` just before splitting it into red, green and blue. The extra name adds noise without meaning. I want the channels read straight from the composite's colour, with output unchanged.

Inside the loop, the code reads the destination pixel through `dstColorModel`, copies `this.color` into the local `tint`, and masks and shifts `tint` to get the source red, green and blue. Each channel is divided by 255 and multiplied by the source alpha. The local is used only for those three masks. I plan to delete it and mask `this.color` directly with the same constants and shifts. That keeps the arithmetic identical and puts the channel lines in the same form as the destination lines, which work on `dstRgb`.

The one thing to confirm is that `this.color` cannot change while a pixel is being processed. Otherwise three separate reads could mix channels from different colours. The comment calls it a fixed tint colour, so it is probably set once per instance, but I should check its declaration. No other code needs to change. An existing or new test should check that blending a known tint over a known destination gives the same RGBA as before.